In the coded-value-domain proxy, sortByName describes its trailing unnamed result entry differently from sortByValue, although both take one boolean and return nothing. Other one-boolean setter proxies share this mismatch. The descriptions should agree, so these calls are marshalled consistently.

The static table in ICodedValueDomain2Proxy registers two members at slot 8 onward, sortByName and sortByValue. Each has a Boolean.TYPE "descending" parameter and a trailing unnamed Param of type 24. Those trailing entries differ in the third argument: 8 for sortByName and 0 for sortByValue. Nothing in their signatures justifies the difference. Another proxy's comment says this trailing entry pairs with an unread result holder, so I read the 8 as a stray flag on that entry. It probably makes the runtime treat it differently from sortByValue's. The same 8 appears on the setter tails in ITemporaryLayerProxy, ITinEdgeTypeFilter2Proxy, IRasterDefaultsEnv13Proxy and others, so I am fixing them together.

I am changing only that one argument to 0, the value sortByValue already uses. I am not touching the named parameters, slot numbers or member order, because the vtblInvoke indices depend on them. A test should check that the two members' trailing entries now match. It should also call sortByName through the proxy and confirm it behaves like sortByValue.